The connection preview editor screen still works against home-grown helper types whose names say little: a JSON array wrapper whose elements sit in a separate list, a bare JSON source object, a flow helper that actually shows a message, a truck-settings utility and a location-service utility. Other parts of the app are moving to plain Gson JSON types and clearer helper names, so this screen no longer matches them. The screen should use the standard JSON types and clearly named helpers, and its truck-holder field should say what it holds. What users see must stay exactly as it is today.

Today the fragment's click handler for the shipping and trailer "add" rows first checks that the view model's truck is valid. If it is not, it shows the "truck is missing, try again" message through FlowKt2.showMessage and returns before any dialog code runs. Otherwise it parses the event's shipping or trailer JSON with JsonUtils.parseArray into a JsonArrayWrapper, creates a JsonSource, and replaces infoJson with the wrapper's toString only when the wrapper's items list is not empty. The render path parses the same JSON again. It reads the items list to decide whether to show the icons and text at all. It then picks the compact summary when there is more than one item on a phone in portrait, and the full summary otherwise, passing the wrapper to EventFormatter.

The need comes from JsonUtils.parseArray moving to Gson's JsonArray. The additional-info view model is being switched the same way, reading size() and asList() and treating each element as a JsonElement. Once that happens, the wrapper type and its items field are gone, and every use here has to follow. The straightforward move is to declare the locals as JsonArray and JsonObject, call isEmpty() directly in the click paths, and take asList() in the render path. I could keep a thin adapter that still exposes an items list, but that only keeps the old indirection alive. The render code uses nothing on that list except isEmpty and size, so typing it as a Collection is enough.

The same cleanup covers the other helpers. The message helper becomes SnackbarUtils.showMessage with the same view and string arguments. The pending-logout check reads the state through LocationServices.getLocationServiceState and still compares it with LocationServiceState.ON. The auto-disconnect branch asks AppSettings.hasTruck() instead of passing AppSettings.truck to TruckSettingsUtils.hasTruck. I need to confirm that the new method means the same thing as the old one, probably a non-null truck that is not empty, or the branch between clearing the stored truck and scanning could flip. The Reflection import moves to kotlin.jvm.internal.Reflection, which is presumably what the view-model lazy needs for its KClass. The viewHolder field holds a LocationModel built from the view and used for the truck display, so I am renaming it truckHolder. It is public, so I still need to check the rest of the project for outside references.

Edge cases matter mostly around output equality. infoJson is handed to the trailer/shipping dialog, so Gson's JsonArray.toString has to produce the same text the wrapper did. Otherwise the dialog may parse something different. isEmpty() and asList() on JsonArray only exist in newer Gson releases, so the dependency version needs checking. I also need to look at what parseArray returns for a null or blank string. The old code assumed a non-null, possibly empty wrapper, and the new code needs a non-null, possibly empty JsonArray.

Other code has to change alongside this. EventFormatter's compact and full trailer and shipping formatters must take a JsonArray. Every other caller of parseArray and of the retired helpers must move over as well. The new helper methods have to exist wherever they are expected.

A test should pin down several things. An invalid truck shows the message and opens no dialog. An empty shipping or trailer array leaves infoJson at its default. A non-empty array passes the same JSON text as before. The compact format is chosen only for more than one item on a phone in portrait. The auto-disconnect path still clears the stored truck only when one is actually present.